The busy-kitchen confirmation screen's view model no longer lines up with the names used by the revenue-info model and the end-of-day temporary deactivation use case, so it does not build against them. The screen should keep working as before: same missing-revenue figures, same deactivation call for all ordering channels. The comment on the deactivation value should also say what the number is actually used as.

Today the view model builds `MissingRevenueInfo` with named arguments `days`, `averageOrders` and `averageRevenue`. It calls `endOfDayTempDeactivateWithNotifyUseCase` with `numHoursToDeactivateFor`, `reason` and `orderingChannel`. Those names are probably gone from the model and the use case now, given that neighbouring domain and presentation models are switching to names like `endTime`, `type`, `header` and `buttons`. The fix is to rename the arguments at these call sites, not to add shims or keep old aliases on the callee side. The values stay the same: `ADDITIONAL_DAYS`, `totalOrders` divided by it, and formatted `netSales` divided by it now go to `missingMinutes`, `missingNumberOfOrders` and `missingRevenue`. The 24 + 5 value goes to `reasonId`, the reason string to `tempDeactivationNotes`, and `OrderingChannel.ALL_CHANNELS` to `channelType`.

The comment beside `hours` claims 29 hours of deactivation. That misleads once the number is passed as a reason id, so I'm rewording it to say it is sent as the deactivation reason id. The local name `hours` stays, and so does the pairing of `ADDITIONAL_DAYS` with a field called `missingMinutes`. That pairing is unclear and may deserve a separate look. Other callers of the use case and constructors of `MissingRevenueInfo` probably need the same renames. A view model test should pin down the Success state's three fields. It should also check that the use case receives reasonId 29, the resolved reason as notes, and all channels.